View models that implement MessageDelegate do not agree on what its operations are called. RoadSearchTopViewModel uses showSnackbar, dismissSnackbar, snackbarMessages and dismissEvents. Other view models use postMessage/getMessageFlow/reload, emitEvent/observeMessages/dispose, or getMessageEvent/getDismissEvent. This makes screens hard to wire up and hard to read. Every view model should expose one shared, neutral vocabulary for showing a message, dismissing it, and observing messages and dismissals, so screens can depend on a single contract.

RoadSearchTopViewModel implements MessageDelegate and forwards each call to its delegate field. It overrides showSnackbar, dismissSnackbar, snackbarMessages and dismissEvents, and its search method calls showSnackbar with a SnackbarMessage when the keyword is empty. The interface is being settled on showMessage, dismissMessage, messages and dismissals. The view models that implement it are moving to those names, and the SnackbarMessage imports are converging on app.snackbar. Once the interface changes, these overrides no longer override anything, so this class has to follow.

I only rename the forwarding methods and the internal call in search. I am not rewriting the forwarding into something like a Kotlin-style `by` delegation. The class is plain Java, and keeping explicit forwarding is the smallest correct step. The bodies stay as they are: the null check on the message parameter, delegation to this.delegate, and the empty-keyword message with the caution resource. I should check that this file's imports already point at the consolidated MessageDelegate and SnackbarMessage packages. I also need to look for callers such as fragments or composables that still call snackbarMessages, dismissEvents or dismissSnackbar on this view model, because they probably need updating too.

A test should pin the behaviour down. Searching with an empty string should emit exactly one message carrying the no-keyword resource through messages(). A non-empty word should launch the search action and emit no message. dismissMessage() should produce an event on dismissals().